On the listing search results screen, the pricing source tabs misbehave once their setup code has run more than once. Each extra pass attaches another tab listener, so a single tab change reports the pricing source to the native module several times. Separately, the location control becomes clickable again after the progress animation ends, even when the location button is disabled. Tab changes should report exactly once, and the location control should be clickable only when the button is enabled.

The pricing tabs block builds a new anonymous TabLayout.OnTabSelectedListener and passes it to addOnTabSelectedListener every time it runs. If this block is reached again, for instance when results refresh while the tabs stay visible, the listeners stack up, and each selection calls nativePricingSourceWHPL(mModule.pointer(), ...) once per listener. The selectTab call just above probably makes it worse, because with several listeners attached it can fire every one of them. I will keep the listener in a field, mPricingSourceListener, and build and attach it only when that field is null. I could instead call clearOnTabSelectedListeners or remove the old listener before adding a new one, but clearing would also drop any listeners added elsewhere, and building a fresh instance each time gains nothing. The listener reads mModule.pointer() only when a tab is selected, so one instance created once still uses the current module. Whether mPricingSourceTabs can be replaced by a rebind while the field still holds a listener for the old view needs a look.

In the animation end callback, mLocationContainer.setClickable(true) turns clickability back on whatever the location button's state. I will tie it to mLocationButton.isEnabled(). Tests should check that running the tab setup twice and then selecting a tab calls the native pricing method once, and that the container stays unclickable after the animation when the button is disabled.